Several cleanup actions in this activity crash or fail instead of clearing data. Each one runs a DELETE that filters on a single name with one placeholder, but the call supplies two values. SQLite's Android binding rejects a statement given more arguments than it has placeholders, so the delete never runs and the exception escapes. I want each of these cleanups to delete only the rows matching its intended name, do nothing when no row matches, and never throw over an argument-count mismatch. The same mismatch exists in sibling activities, and they should be fixed consistently.

Each affected block in this activity gets a writable database from a helper and calls execSQL with a "DELETE FROM <table> WHERE name = ?" statement. It wraps the call in try/finally so the database and helper are closed either way. The statement has exactly one placeholder, but the bind array always holds two strings. This happens in six places: firstDb and secondDb early in the class, database around line 273, another firstDb/secondDb pair further down, and database near line 550. Android's execSQL with bind arguments checks the count against the compiled statement's parameters and throws IllegalArgumentException when too many are supplied. The finally block still closes things, but the delete never happens and the exception propagates. These blocks probably sit in click handlers, so the likely result is a crash.

The cause is the extra string, not the SQL text. There are two ways to reconcile them. I could widen the filter to something like "name IN (?, ?)" so both values are used. Or I could drop the second value so the array matches the single placeholder. The comment in the first block describes a delete that removes every row with "that name", singular, and each statement is written against one name. So the single-name filter is the intended behaviour, and the second string is the mistake. I will keep the first value in each array and remove the second. Switching to SQLiteDatabase.delete would also work, but it would change more than needed and make these blocks diverge from the same pattern in other activities. I am leaving the table names, the statement text and the try/finally structure exactly as they are.

For edge cases, a DELETE whose WHERE matches nothing is a no-op in SQLite, so a missing row is fine once the bind count is correct. Whether the table exists is a separate concern. The tables are presumably created in each helper's onCreate, and I am not changing that. Rows whose name equals the dropped second value will no longer be targeted. That follows from treating the single placeholder as the contract, so if any caller actually relied on removing both names, that needs a look.

The same one-placeholder, two-argument pattern appears in sibling activities: CacheSetupActivity, MenuActivity, ButtonHubActivity and HbogflczjxsyxfepeActivity. They should get the same trim so the codebase behaves consistently. Some of HbogflczjxsyxfepeActivity's calls pass a SELECT through execSQL rather than a DELETE. There I am only correcting the argument count, and whether execSQL is the right call for those statements is worth checking separately. A search for execSQL calls that pass a bind array should catch any remaining mismatches.

A test should open each helper's database, insert rows under the kept name and under some other name, and trigger each cleanup path. It should assert three things: no exception is thrown, rows with the kept name are gone, and the other rows remain. A second case should run the cleanup against a table with no matching rows and confirm it completes quietly. That pins down both the argument-count fix and the single-name semantics the comment describes.